The tag page's view-model test still checks the page's normal display: the tag's header, its summary row, and the contents that carry the tag. That flow is now driven end to end by BrowseJobsTest (job 12). Keeping both means duplicate coverage that can drift apart. Cut this test down to the unknown-tag error case and make its description say so.

TagDetailViewModelTest has a test, showsTheTagAndTheContentsCarryingIt, that builds a TagDetailViewModel for "tag-family". It waits until the state settles to STATE_DONE. It then asserts the title "Family", a Summery.Tag first row, and the video ids mov-1, mov-2, mov-5 and bun-1. BrowseJobsTest job 12 now drives that same tag page. Keeping this copy means two places to update whenever the fixture data changes. So I am deleting the test rather than rewriting it.

The unknown-tag error test stays, because that is the case still owned here. The class doc has to change so it no longer claims the header and rows are covered here. It should point readers to BrowseJobsTest job 12. The settled helper stays, since the error test probably still uses it. Some imports, such as assertTrue and AppListRowModel, may become unused, and I need to check them. I am making the same kind of trim in ArtistsListViewModelTest, where the paging test gives way to job 11.